In the purchase order list, the row for a self-run order has to offer the right actions for its state. While the order is unpaid (待支付), the row should offer neither 查看物流 nor 再次购买. Once the company has paid and the order is awaiting receipt (待收货), the row should offer 查看物流. This needs checking against the real list rows, so that a row offering logistics for an unpaid order is caught.

The self-run purchase test places an order for the stocked product 100203 and opens the purchase list. It then goes straight into the detail screen by clicking the row, pays, confirms receipt and returns the item. Nothing ever looks at what the list row itself shows, so a row that offers 查看物流 or 再次购买 before payment would pass. So would a row that fails to offer 查看物流 once the order is 待收货. The test support can already find a row by its text to click it, but it cannot read back all the words on that row.

I will add a helper next to the existing row-clicking one in OrderTestSupport. It finds the ListView in the activity's window, picks the child whose texts contain the given text, and returns that child's texts, failing with the list's texts if no row matches. I match on the row's "共1件商品 合计¥67.00" summary, as the click does, and check the whole row text for substrings. That avoids depending on specific view ids for the buttons.

The first check sits before the first click: the row reads 待支付 and has neither action. After payment I reopen the list from the order tab and check 待收货 together with 查看物流. The later click still uses the earlier list reference, which probably needs a look. The method's doc comment should state the row expectation.